The firmware update presenter's method for asking the printer for its status is called as if it fetched the latest available firmware version. It actually queries the connected device's current version. That misleads readers and callers. Rename it so its purpose is clear, along with the activity's oddly named presenter factory.

Today `requestLatestVersion` in `FirmwareUpdatePresenter` only calls `connectTcpDirect` with `PrintCommandBuilder.buildStatusRequest(getSnFromCache())`. It opens the TCP link to the host and asks for status, so the version that comes back is the one installed on the printer, not the newest one available. The update-check path makes the mix-up worse: when `deviceInfo` is null it calls this method to re-request the device status and returns, so the user has to tap again. Anyone reading that branch would think it fetches the latest version. I'm renaming it to `requestDeviceVersion` so the name matches what it sends. The behaviour stays identical.

Callers have to follow. `SettingFirmwareActivity` calls it after setting up the update dialog, under the comment about querying the printer's current firmware version. While I'm there, its unclear `createPresenter16` factory becomes `newPresenter`, and `createPresenter` delegates to it. Other callers of the old name probably don't exist, but I'll search the project. The build is the main check. Any test should only confirm that the status request still goes out unchanged.